The audio player screen calls setVisibility with bare integers, 0 and 8, in many places. These include the play/pause toggle, the current-time display after the title blink stops, the fallback for a view stub that fails to inflate, and every section of the track-info dialog. A reader has to remember that 0 means visible and 8 means gone. A comment in the dialog code even spells out "GONE (8)" to help.

Every visibility value on this screen should use the named Android constants. Behaviour must not change. The code should say what it means, so it is easier to review and harder to get wrong.

The screen toggles view visibility in several spots. The play/pause update method hides one of playButton and pauseButton and shows the other, depending on showPause. stopTitleBlink stops blinkController and makes currentTimeView visible again. The stub setup sets the stub to 8 when stub.inflate() returns null. In onPrepareDialog, for dialog id 2, each track-info section is handled the same way: artist, album, year, shoutcast, description. If the field is non-empty, the heading, divider line and text are set to 0. Otherwise all three are set to 8. Every one of these calls passes a raw int literal.

The code works. The problem is readability and how easy it is to make mistakes. Bare 0 and 8 carry no meaning on their own. The value 4, INVISIBLE, is only one slip away and would leave an empty gap instead of collapsing the section. The existing comment "otherwise set to GONE (8)" shows a reader already needed a hint. View.VISIBLE is 0 and View.GONE is 8 on Android, so switching to the constants compiles to the same values and changes nothing at runtime.

The code suggests a few other ways to do this. One is a small helper that sets heading, line and text visibility together for each section. That would shrink the repeated blocks a lot, but it would also reshape control flow and null checks in a change meant only to rename values, and it makes review harder. Another is a local constant in this class. That would just copy what View already provides. I'll keep the structure exactly as it is and only swap the literals for View.VISIBLE and View.GONE. I'll also trim the comment to say "GONE" without the number, so it doesn't repeat a magic value the code no longer uses.

Some edge cases are worth keeping. The early return inside the pauseButton branch stays where it is. So do all the null guards, and the order of setText before setVisibility. stub.setInflatedId(-1) also has a bare -1, but that is an id, not a visibility value, so it is out of scope. The "id == 2" dialog check is a separate kind of magic number and I'll leave it alone for now. I need to confirm that View is imported in this file. Given how many View references are already there, it very probably is, but it needs a quick look.

The same clean-up applies to the sibling audio activity, Audio257739, which repeats these patterns with its own variable names. It fits with the getSharedPreferences calls in PlaylistScreen and AudioCacheService, where a bare mode of 0 becomes Context.MODE_PRIVATE. Doing them together keeps the audio code consistent. I should also search this file for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls so none are left behind.

For tests, the goal is to pin down that behaviour is unchanged. With showPause true, the play button should be GONE and the pause button VISIBLE, and the reverse when it is false. After stopTitleBlink runs with a controller present, currentTimeView should be VISIBLE. In the track-info dialog, a track with an empty album and a non-empty artist should leave the artist heading, line and text VISIBLE and the album trio GONE. A null field should behave like an empty one. A description should still show its text and trigger the posted scroll only when it is non-empty.